GET requests built by HttpManager put parameter values into the query string exactly as given. Values containing spaces, ampersands, equals signs or non-ASCII text such as Chinese produce broken or misread URLs. Parameters should reach the server intact. Separately, responses with a non-2xx status should not leave their connection resources unreleased.

The URL builder loops over mHashMap and appends key=value& for each entry, then trims the trailing ampersand. Values go in raw, so a value holding "&" splits into extra parameters, and spaces or Chinese characters give an invalid or differently interpreted URL. I'll UTF-8 encode each value with URLEncoder through a small helper. It wraps the checked UnsupportedEncodingException in a RuntimeException, since UTF-8 is always available. I pass the value through String.valueOf so a null value becomes the text "null" rather than throwing. That keeps the old output for nulls, though it still probably needs a look. Keys stay unencoded because they are fixed names. URLEncoder writes spaces as "+", which servers generally accept in query strings. A test should check that a value like "a b&c=中" comes back decoded unchanged.

In the callback, the non-2xx branch calls sendFailure without closing the response body, which holds the connection open. I'll close the body before reporting failure.